The presenters pull their analytics tracker, response/scheduler transformer and view-lifecycle binding from several different packages, and each package has its own method names (record, track, bind). The DA setup presenter is one of these. It still uses the older analytics, lifecycle and response helpers. Every presenter should use the single shared core logging and rx helper set, so the scattered older utilities can be retired. Until then, presenters disagree on how they schedule work and bind to the view. Behaviour should stay the same: device setup and config calls still run off the main thread and stop when the view goes away.

Today DASetupPresenter imports AnalyticsTracker from app.core.analytics, ViewTransformer from app.core.mvp.lifecycle and ResponseTransformer from app.core.mvp.transform. Its constructor calls record("da", "UAHUdaSetupPresenter"). The setupAccessDevices chain applies ResponseTransformer twice and then ViewTransformer.bind(view). The getDeviceInfo and setDeviceConfigs chains use ResultTransformer followed by ViewTransformer.bind(view). The sibling presenters in the NFC and remote-view areas are moving to app.core.log.AnalyticsTracker, app.core.base.rx.SchedulerTransformer and RxLifecycleUtils.bindToLifecycle. In the shared tracker the call is getLogger(category, name), and it returns a Logger. This presenter has to follow, or it stays tied to packages that are going away.

I keep the fix a mechanical swap: imports, the constructor call, each ResponseTransformer to SchedulerTransformer, and each ViewTransformer.bind to RxLifecycleUtils.bindToLifecycle. I leave ResultTransformer alone, because it is not among the helpers being unified. The single-letter chain methods (m, C, p0) have unclear names and stay as they are. The constructor discards the getLogger result, as record's result was discarded before. Whether that call is still needed is worth a later look. The setup chain applies the transformer twice. I keep the existing shape rather than fold that into this move, though whether the second application is needed is unclear and deserves a separate check.

To confirm, I will search the project for remaining imports of the old analytics, lifecycle and transform packages, since other files change alongside this one. Before deleting those packages, I need to check that nothing else calls record, track or bind. A test should pin down three things. Setup and config requests still deliver results on the main thread. The subscriptions dispose when the view's lifecycle ends. On a successful setup, the Message2 event is still posted.